In the oil list adapter, the five cells of each row don't get the background colors we define in resources. The calls pass resource IDs where an actual color value is expected, so each cell gets whatever color those ID integers happen to decode to. The cells should show the colors from our color resources: transparent for most cells, and the button-focus background for the fourth column. That way the list looks as designed.

In getView, every TextView from tv1 to tv5 gets its background through setBackgroundColor, and the argument is R.color.transparent_background, or R.color.buttons_focus_backgoround for tv4. setBackgroundColor takes a packed ARGB int, not a resource ID. So the generated ID number is being read as a color, and the cells end up with some meaningless tint instead of transparent or the focus color. The comment on tv4 even says it passes a resource id "as a color value like the others", which is exactly the mistake.

The least invasive fix is to switch each call to setBackgroundResource. It takes the color resource ID and resolves it into a drawable. The other choice would be to resolve the color first, through the context's resources, and keep setBackgroundColor. That needs a Context in the adapter and a longer call at five sites for the same result. I'll also rewrite the tv4 comment so it describes what the code now does. The text color, text size, tags and text substrings all stay as they are. The substring(0, 2) calls can still throw on short or null values, and the comment above tv1 mentions that, but this fix doesn't touch it.

I should check that both names resolve to color entries in the resources. The misspelled buttons_focus_backgoround probably matches the resource as declared, so I won't rename it here. For a test, I'd inflate a row and check that tv1, tv2, tv3 and tv5 have a transparent background, and that tv4's background color matches buttons_focus_backgoround.